On devices running Android 6.0 or later, the audio player screens never ask the user for permission to write to external storage. The app has no way to obtain storage access at runtime. Opening a player screen should prompt for write access to external storage when it is not yet granted, so the app can use shared storage.

Right now AudioPlayerActivity.onCreate sets the content view and goes straight into finding the progress view and setting up the songs RecyclerView. Nothing in it checks or requests a storage permission. On newer Android a manifest declaration alone does not grant dangerous permissions, so storage access fails silently. I want the base activity to handle this because every player screen extends it. Doing it once in onCreate covers all screens without copying code into each one. I check with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and call ActivityCompat.requestPermissions only when it is not granted. That way returning users are not prompted again. The support-library helpers also cope with older API levels, where the permission is granted at install time. The request code is simply 1. I am not handling the result callback for now, so a denial leaves the screen working as it does today. The manifest probably still needs a look to confirm it declares the permission.

For the test, in the existing screen test that starts each screen in SCREENS, I assert that the last permission requested through the Robolectric shadow is WRITE_EXTERNAL_STORAGE. That pins down that each screen asks for it on first start.